The screen that shows an uploaded attachment résumé calls its dialog and download APIs through opaque one-letter methods such as K, n, s, C, d and O on the AlertDialog builder, and f.a.a.c_2.s with p, j5 and B3 for the PDF download. The code is hard to read, review and maintain, and may not match the real library APIs. The same calls are wanted in readable, standard form, with the same behaviour: the delete-confirmation dialog and the PDF download should work exactly as they do now.

Right now the delete item in the navigation bar builds an AlertDialog.Builder and calls K, n, s, C, d(false) and O. From how they are used, these are probably title, message, negative button, positive button, cancelable and show. The cancel button only dismisses. The confirm button calls showLoading and goes on with the deletion. The comment above d(false) says only the two buttons may close the dialog. downloadPdf calls f.a.a.c_2.s(this).p(pdfUrl, "yizi.pdf", null).j5(Schedulers.c()).B3(AndroidSchedulers.mainThread()), and the Chinese comments there say the request runs on a worker thread and the result comes back on the main thread.

I mean to use the real names: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show. For the download I want RxDownload.getInstance(this).download(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The other edits map these calls the same way: PermissionDialog, the job-fair and inviting fragments, and the Observable.create use in TalentInfoDialog. I take that mapping as it stands and do not rework the flow.

The button roles need care. Cancel has to stay on the negative slot and the confirm text on the positive slot. The dialog also has to stay non-cancelable, so that only the two buttons can close it. The file name "yizi.pdf" and the null save path stay as they are, because the completion handler rebuilds that path under the Downloads directory. Imports of RxDownload, Schedulers and the appcompat AlertDialog still need a look so everything compiles. A test should check that the dialog has the right title, message and two buttons, that tapping outside does not close it, and that the download result comes back on the main thread.